The topic comment fragment, and several nearby classes, are cluttered with casts that do nothing. Examples are `(String)null` arguments, `(CharSequence)` around strings passed to `TextUtils.isEmpty`, `(Request)` around a request object, and a raw `(List)` on a return value. They make the code hard to read and hide the real types. The wanted outcome is the same behaviour, written in plain, idiomatic Java.

In TopicCommentBaseFragment the empty-list builder returns `(List)list`, and the reply path wraps a new TopicReplyRequest in `(Request)` and passes `(String)null`. `getRequestObj` also passes `(String)null`, and the response handler casts `getCommentParentId()` to `CharSequence` before `TextUtils.isEmpty`. I expect each of these to be a no-op. A String is already a CharSequence. The request object probably already fits `request`'s parameter type. A bare null should bind to the String parameter, as long as there is only one constructor with that arity. Dropping the raw `(List)` cast only compiles if `list`'s declared type already matches the method's return type, so I need to check both declarations and not assume it.

I plan to drop the casts in place and change no logic, not to add helpers or rewrite the branches. The only real risk is overload resolution. If TopicReplyRequest, TopicReplyInfoRequest or `request` has an overload that a bare null could also match, removing the cast would cause an ambiguity error or pick a different overload. I'll check those signatures. The same cleanup applies to the sibling classes: TopicMainDetailFragment's ternary and listeners, the `addToBackStack((String) null)` calls, and the `isEmpty` checks in TopicReplyResponse and TopicSpecialFragment. For testing, a compile plus the existing behaviour is enough. The thing to pin down is that a top-level reply, with an empty parent id, is still posted with code 10 and that nested replies are not.